The pattern brush stroke (StampStroke in ImageBuilder) and the tape brush stroke (TapesStroke in TapesBuilder) each carry their own identical copy of the image list, scale, point list, bitmap paint, point recording and child listing. This duplicated state should live in one place, so the two brushes cannot drift apart and future image-based brushes can reuse it. Drawing behaviour must not change.

Today StampStroke extends Stroke directly. It copies the given ImageSource list into a new ArrayList, keeps the scale, and holds a points list and a Paint with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. Its addPoint only appends the point, and getChildren returns the images as LayerChild entries. TapesStroke repeats all of this word for word. Only the drawing and bounds logic really differs between the two.

I am moving the shared fields, the constructor copy, addPoint and getChildren into an abstract base class in app.drawing that extends Stroke. StampStroke then only calls super(images, scale). I prefer a base class to a shared helper because callers read images, points, scale and paint as public fields, and inheritance keeps those names and their types the same. The defensive copy of the images has to stay so later brush changes leave a finished stroke as drawn, and its doc comment moves to the base. TapesStroke gets the same treatment in the same change. The Paint import in ImageBuilder is no longer needed. A test should check that a stroke's images are unaffected when the source list changes, that points collect in order, and that getChildren lists the images.